The point-correction activity and the code around it carry leftover noise that makes them harder to read. The views in bindView are cast by hand even though findViewById already returns the needed type. The lambda passed to observeCurrentCoordinate is cast to a callback type that the compiler can work out for itself. The abstract adapter factory calls its argument "oldCoordinateSystem", but the value is the system that is current, not a previous one. I want this tidied so the code says what it means, with no change in behaviour at runtime.

In onCreate, observeCurrentCoordinate takes a lambda that is explicitly cast to IOnSingleGetCallback<CoordinateSystem>. The comment above it says the callback can fire more than once. Only the first value runs init() while the field is still null, and later values replace the field and rebuild the adapter. bindView casts each result of findViewById to Toolbar, Spinner, RecyclerView or Button, while layout_fit is assigned without a cast. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. The lambda cast is likely redundant too, provided observeCurrentCoordinate has only one overload that a single-argument lambda could match. I still need to check that no other overload exists. If one does, removing the cast would make the call ambiguous or pick a different overload.

The parameter name oldCoordinateSystem on newMatchingPointRecyclerViewAdapter is misleading. The adapter is rebuilt from whichever system arrived most recently, so "old" points readers to the wrong idea. I am renaming it to coordinateSystem. Parameter names are not part of the override contract in Java. Even so, RtkPointCorrectActivity overrides the method and passes the same name into its anonymous adapter, so I am renaming it there as well to keep the two consistent. Any other subclasses should get the same rename, and I still need to look for them.

The same cleanup, dropping findViewById casts and giving local variables clearer names, fits nearby classes, and I am applying it in the same pass. None of this changes behaviour, so there is no new logic to test. The check that matters is that the project still compiles, especially the lambda without its cast. After that, a quick smoke run should confirm that the point-correct screen still binds its views and fills its list.